When the calendar download cannot be written to the record store, the update flow still ends as if it had worked, showing the new-version or up-to-date message. A failed save should show the "errorActualizando" message, so users know their data is stale. The offline test should cover this. It should also always stop the test server, because a server left running after a failure keeps the test JVM from exiting.

In the update path, a RecordStoreException returns from the catch, but the finally block still formats the version and shows a success message. The user is told the update finished while the calendar store is incomplete. I plan to track whether the store loop really completed. Only then do I report a version. Otherwise I show "errorActualizando" through the same showSelect dialog, so the outcome is visible without adding a new screen. The SyncThread locking and the refresh timer cancellation in MatchListForm change alongside this, so going back and starting another update runs cleanly.

In SinConexionTest, after the live list appears, I delete record 2 of "calendarios". That probably makes the next write fail. I then go back, choose the update option and assert that the MessageCanvas shows "errorActualizando". After accepting, the live option should still reach MatchListForm. This pins down that a failed save is reported, and that the app keeps working afterwards. An @After that calls Servidor.detener keeps a failed assertion from leaving the server alive and holding the JVM open.